The click listeners for the G35 survey card have numbered names like CardSurveyG35ViewHolderLambda8, and the holder's handlers are named onChoiceClick8 and similar. Nobody can tell which choice type each one handles. They should get names that say whether they serve image, poll, quiz or text choices, and the behavior must not change.

Today this listener captures the container, style, holder, text and image views, the choice, the choice list and the feedback. Its onClick forwards all of these, with the clicked view last, to the holder's static onChoiceClick8. The holder attaches it only in the image-row branch. The number says nothing about that, and the same holds for its siblings numbered 6, 5 and 2. Those are the poll rows, the quiz rows with feedback.hasCorrectAnswer set, and the plain text rows.

I will rename the class for what it handles, CardSurveyG35ImageChoiceClickListener. The callee becomes onImageChoiceClick, and the header comment changes to match. I am not folding the four listeners into one generic class or into inline lambdas. Each has its own captured fields and argument order, so a plain rename keeps the risk near zero. The constructor call in the holder, the companion function names and the sibling classes all change in the same pass. A build catches any missed reference. The argument order stays exactly as it is, and a tap on an image row should still reach the same handler with the same arguments.